The filter factory refers to GPUImage classes and methods through short, unclear names such as c_2, b_2, d_2 and a method called a. These do not match the GPUImage library's public API. The code is hard to read and review, and it probably does not build against the published library. Other parts of the app are being moved to real library names in the same way, for Retrofit and MiPush. The factory should keep its behaviour: a plain default filter, and lookup filters loaded with the existing mipmap tables for filter types 0 to 6. It should express this through the library's documented classes and setters.

Today createDefaultFilter returns a new b_2 typed as c_2. createFilter builds a d_2 and, for types 0 through 6, calls a(...) with a bitmap decoded from one of the mipmaps: ziran, baixi, chenfeng, moka, shenxi, wenyi, huiyi. The default case does nothing. From how they are used, c_2 acts as the base filter type, b_2 as the identity filter, d_2 as a lookup-table filter, and a as the setter for its table bitmap. The names themselves don't say so. Code written this way only links against a build of GPUImage that exposes those exact names. I want it to use the standard jp.co.cyberagent.android.gpuimage.filter package.

I'll map c_2 and b_2 to GPUImageFilter, d_2 to GPUImageLookupFilter, and a(Bitmap) to setBitmap. I'm keeping the switch, the resource IDs and the Resources lookup through APP.getContext() as they are, so only the names change and nothing else. I could add imports to shorten the lines. But the file already writes the package inline, so I'll keep fully qualified names to stay close to the current style. I still need to check the rest of the method after the switch, for what an unknown filterType yields. Every caller that holds these return types must also move to GPUImageFilter, and so must anything else in the project still importing the short names.

The same cleanup is happening in the other files. The Retrofit interfaces move to Call, FormUrlEncoded, POST and Field, the callbacks to enqueue, and the MiPush receiver to PushMessageReceiver and its named callbacks. The build dependency must point at the published GPUImage artifact. A test should check that createDefaultFilter returns a plain GPUImageFilter. It should also check that each type from 0 to 6 yields a GPUImageLookupFilter with the expected table bitmap set.